The passenger/address presenter wraps the cached passenger and address lists in a needless `(Object)` cast when it checks them with `BiquUtils.isNullOrEmpty`. This hides the lists' real types and clutters the code. The check should take the lists directly and behave exactly as before.

`loadFromCache` reads the passenger and address lists from `UserCache`. It casts each one to `Object` before passing it to `BiquUtils.isNullOrEmpty`. When a list is non-empty, it appends it to the presenter's list and shows it in the view; otherwise it takes the else branch. The cast adds nothing a reader needs. It probably forces overload resolution onto an `Object`-typed variant, even if a more specific one for collections exists. I'd rather pass the `List` as is than replace the call with a hand-written null-and-`isEmpty()` check, because the shared helper stays the single place where emptiness is defined. Before dropping the cast, I need to check which overload the plain `List` argument now resolves to. A null list and an empty list must both still go to the else branch. If only the `Object` overload exists, nothing changes at runtime.

The same cast pattern is in other places: `BiquUtils.isEmpty` and `isEmpty2` on strings, and `CommonUtils.isEmpty` on a list. I'll clean those up together so the codebase stays consistent, checking overload resolution at each call site. A test should cover null, empty and non-empty lists for both passengers and addresses. It should confirm that `showPassengers` and `showAddresses` are called only when the cached list has entries.